The Kotlin compiler warns about the speech-result callback in MainActivity: each `transResult` value is written as `result?.transResult ?: null`, and the elvis fallback is pointless. I want the warning gone and the expression simpler. The map sent to Flutter must stay exactly the same.

In the recognizer callback, when `code == 0`, MainActivity calls `mainChannel?.invokeMethod("onSpeechResult", ...)`. It sends a map holding `code`, `asrResult` and `transResult`. The `transResult` entry is `result?.transResult ?: null`. The safe call already gives null when `result` or the field is null, so falling back to null does nothing. The compiler flags it as a useless elvis operator. The fix is to pass `result?.transResult` directly in both branches. The value is identical in every case, so Flutter sees the same keys and values.

I could also remove the nested `if (code == 0)` check. Inside the outer check it is always true, so the `else` branch that sends `code` -1 never runs. That changes the structure, though, and it is a separate question. Here I only drop the redundant elvis. No test should see a difference. A null `result` should still send null for both `asrResult` and `transResult`.